Screens that build column layouts store the result of `ColumnPolicies.columnMeasurePolicy` (and `BoxKt.columnMeasurePolicy` elsewhere) in variables typed as the concrete column policy class. This ties every call site to one implementation, so the factory cannot hand back any other kind of measure policy without breaking the rule mold screen, the add-project, line-editor, diff-view and bridge-settings screens, and others. The call sites should depend only on the general measure-policy contract. Layout, alignment, scrolling and footer pinning must look and behave exactly as they do today.

Each column in this lambda follows the same steps. It picks a vertical arrangement (`LayoutKit.ARRANGE_TOP`) and a horizontal alignment (`UiConstants.START`, or `UiConstants.CENTER_HORIZONTALLY` for the footer), then asks `ColumnPolicies.columnMeasurePolicy` for a policy. After that it reads the compound key hash and the current composition locals, and materializes the modifier before it opens the node. The policy goes into a local typed `ColumnMeasurePolicy`. There are seven of these sites across the two screen variants in the file: the screen root, the weighted scroll column, the name section, the footer, and the name column inside the header row.

The problem is the declared type, not the behaviour. Nothing in this lambda needs anything specific to the column class. The policy is only carried from the factory to the node being built. Typing the local concretely means the factory's return type cannot widen. I want the factory to be free to return a general `MeasurePolicy`, for example a shared or cached instance for common arrangement and alignment pairs, and every concretely typed caller would block that. The same pattern appears in `AddProjectContent`, `LineEditorContent`, `DiffViewKt` and `BridgeSettingsContent`, and probably in more screens, so this needs to be a sweep and not a fix in one file.

I could keep the concrete type and add casts where the factory changes, but a cast would fail at runtime as soon as a non-column policy is returned. I could also add a second factory that returns the interface, but that leaves two nearly identical entry points. Declaring the locals as `MeasurePolicy` is the smallest change. It keeps every argument the same: the arrangement, the alignment, the composer, and the trailing int (0 for most columns, 48 for the footers). So the policy each column gets should not change.

Before I finish, I still need to check a few things. Whatever consumes `screenPolicy`, `scrollPolicy`, `nameSectionPolicy`, `footerPolicy` and `nameColumnPolicy` further down must accept a plain `MeasurePolicy`. If any consumer expects the column class, it has to change as well. The imports need a look too: `MeasurePolicy` must be imported, and the `ColumnMeasurePolicy` import is probably unused afterwards and should go. The two screen variants here reuse the local names `screenPolicy` and `scrollPolicy` in separate scopes, so each needs the same edit.

The edge cases are mostly about making sure the type change is complete. If I miss a single caller, the build breaks once the factory's return type widens, so I should search the whole project for locals, fields and parameters typed as the column policy class, including ones fed by `BoxKt.columnMeasurePolicy`. The footer's use of `CENTER_HORIZONTALLY` with 48 and the weighted scroll column that keeps the footer pinned to the bottom must keep exactly their current arguments. That is what keeps their layout the same.

For tests, a successful compile with the factory returning the interface type is the main check. Beyond that, a layout test for this screen should confirm that the root column fills the available size inside the insets, and that the scroll column takes the remaining height with the footer pinned below it. It should also confirm that footer content stays centered horizontally and that the name section and name column still align to the start. The same checks on one of the other converted screens, such as the add-project footer, would show that the sweep changed no behaviour.